Opening the USB serial fiscal printer connection can hang forever. The open routine waits for the driver's init callback. If that callback fires before the wait begins, or if configuring the serial line throws during the success callback, the open call never returns and the app freezes on connect. The open call should always come back once the driver has reported either success or failure, whatever the timing, and including when setup fails. Hanging indefinitely makes the printer unusable and gives the user no chance to recover or retry.

Right now open() calls mPL2303driver.open on the first device, then loops on a bare wait() on the driver object, setting b to true as soon as the wait returns. The success callback configures the line with setup, grabs the input and output streams, and only then calls notify. The failure callback clears in and out and notifies. There are two holes. A plain wait/notify pair keeps no state, so a notify that lands before the opener has entered wait is lost, and the opener then waits forever. Also, if setup throws a PL2303Exception, the catch only logs, so notify is never reached.

I want a condition flag guarded by the same monitor, not a bare signal. I'll add a volatile boolean that open() clears just before calling mPL2303driver.open. Both callbacks set it to true inside the synchronized block before notifying. The opener waits in a loop while the flag is false, which also copes with spurious wakeups. In the success callback I'll move the signalling into a finally so that a throwing setup still releases the waiter. In that case in and out may stay null or unset, and whatever open() does next with them probably needs a check. A timeout on wait is another option, but it would only cover the symptom and brings in an arbitrary limit. The flag fixes the ordering itself. The outer retry loop on InterruptedException stays as it is.

A test should pin down three cases. First, a callback that fires synchronously inside mPL2303driver.open, before the wait begins. Second, a success callback whose setup throws. Third, the failure callback. In each case open() has to return and not block.